The generated-style binding classes for the toolbars, home screen and list items call their data-binding base class through short, unclear names such as b(), k(), h(), d(), o() and ViewDataBinding.g/m/l. The favourite button's selected state also goes through an unclear helper, c0_2.i0. That makes these classes hard to read, review or debug, and easy to break when the base class or adapters change. I want these bindings, starting with SearchToolbarBinding, to use the standard, readable data-binding lifecycle and helper names. Behaviour on screen, such as the favourite state, title and subtitle, must stay exactly the same.

SearchToolbarBinding maps its eight views through ViewDataBinding.g in the constructor. It stores dirty bits in dirtyFlags and overrides d(), h() and b() for the pending check, field-change dispatch and the actual binding pass. Inside the pass it registers the isFavorite LiveData with o(0, …), unboxes its value with ViewDataBinding.m(… .d()), and pushes the result into favoriteButton via c0_2.i0. The setters mark bits 0x2 and 0x4, call a(3) and a(22), and then super.k(). Working out what any of this does means guessing what each one-letter method is, and nothing in the names says which override is the rebind entry point and which is the query.

The fix is a rename onto the names the data-binding base class uses. mapBindings replaces the view mapping and takes an extra null argument before the index table, probably the include slot. The overrides become hasPendingBindings, onFieldChange and executeBindings. Inside them, requestRebind, updateLiveDataRegistration, safeUnbox, getValue and notifyPropertyChanged replace the short calls. For the favourite button I want a named adapter, BindingAdapters.setSelected from ui.util, in place of c0_2.i0. I also have to make sure it does the same thing the old helper did, setting the view's selected flag from a boolean. I am deliberately not rewriting the logic itself, because a pure rename keeps risk low. The masks 0xfL and 0xaL, the 0x8L reset value, the setter bits and the property ids 3 and 22 all stay exactly as they are. The subtitle still goes through u.a.b.a.h.g.l0, and the bindingComponent type v.l.e is left as is. Renaming those is a separate step.

The edge cases are in the unboxing and the registration. When libraryViewModel is null, or isFavorite returns null, or the LiveData has no value yet, safeUnbox has to give false, the same as the old m(). Otherwise the button could show the wrong state or the code could throw on unboxing. The local field id passed to updateLiveDataRegistration must still be 0 so that onFieldChange routes the change to onChangeLibraryViewModelIsFavoriteAlbum. Overriding under the new names only works if the base class really declares those signatures. If an old name stays as the real abstract method, the override silently stops being one, so I will keep @Override on everything so the compiler catches a mismatch.

The same treatment is needed in MainToolbarBinding, HomeBinding, MusicVisualizerItemBinding and the other bindings built the same way, along with the abstract parents such as ToolbarBinding. Any remaining caller of the old names across the project also still needs a look. Several comments in the sibling classes still refer to "o calls in b()". They need a look too, so they describe the renamed methods.

A test should bind SearchToolbarBinding with a fake library view model whose isFavorite LiveData flips between true, false and null. It should check that favoriteButton's selected state follows, with null giving not selected. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Finally, it should set album and libraryViewModel separately and confirm each one triggers a rebind and the matching property notification.